The FirebaseAuth members that MultiHandler and DelegatingHandler use have single-letter names: a, e, i, B, f and b(). Nobody can tell from a read that `i` is the tenant id, `e` the backend, `B` the custom auth domain, or that `f` is both the current user and a tenant setter. Give those members meaningful names and update the handlers and their tests to match. This should make tenant and domain handling readable and hard to misuse, with no change in behaviour.

Today MultiHandler reaches into FirebaseAuth through opaque members. In the continuation branch it reads `instance.i`. If that value is non-null, it overwrites the credential's tenantId, as the inline comment says: the auth instance's tenant wins. It then calls `instance.e.zza(instance.a, ...)`. When it builds the provider bundle, it reads `auth.a` for the app, `auth.b()` for the tenant, and `auth.B` for the custom domain. DelegatingHandler calls `firebaseAuth.f(tenantId)` and then reads the field `firebaseAuth.f`, so one name means two different things.

I'll give the members names: `app`, `backend`, `tenantId`, `getTenantId()`, `customAuthDomain`, `currentUser` and `setTenantId`. I'm keeping the existing structure and not routing everything through getters. The tests assign these members directly, for example `auth.tenantId = "tenant-1"`, so they have to stay accessible fields. The null check on the tenant stays as it is. So do the `checkNotDeleted()` calls, and the order of setting the tenant before reading the user. Only the names change.

The FirebaseAuth members have to be renamed in step, and I still need to look through the project for other users of the old members. The existing tests should carry over under the new names. One checks that the bundle holds the tenant and custom domain. Another checks that the continuation sends the user's app, settings and token to the backend and copies the tenant onto the settings. A third checks that fetchAuthState applies the tenant before returning currentUser, and leaves the tenant null when none is given.